The home feed test checks only the intent extras when a news row is tapped, such as a positive articleId and type 0. It never checks that the article page the app then opens is served by the test server and belongs to that article. Under test, only api-host requests are pointed at the server, so article pages could still go to the real host unnoticed. The test should prove that a tapped article's page comes from the server and shows that article.

Right now the news branch in the home test takes the next started ArticleActivity intent and asserts `articleId > 0` and `type == 0`, and nothing more. The app's redirection to the efc.api address used to cover only `api.service.example`, through the OkHttp interceptor, and a WebView never goes through that client. So whatever URL ArticleActivity hands the WebView could point at the real news host, and no test would notice. Now that `toApi` rewrites every one of the app's own hosts, the test should pin down that the page really arrives.

I add a `fetched` flag so only the first news row is checked. Doing it for every row would build an activity and make an HTTP round trip per row for no extra coverage. For that row I take its first text as the title, build ArticleActivity with the same intent, read `getLastLoadedUrl()` from the shadow of `web_article`, and fetch that URL like a browser would, using a plain stream through `TestSupport.fetch`. I assert that the body contains `<h1>` plus the title, with the title as the failure message. This probably relies on ArticleActivity passing its URL through `toApi`, and on the seeded server serving article pages with the headline in an h1. Both still need a check.